In the add-songs list, a song or author name containing characters like "<" or "&" is taken as markup. It then shows garbled or partly vanishes. Names should appear exactly as typed, with the author still shown in italics.

Right now getElementAt in the list model builds an HTML string. It puts the song name, a comma, and the author name wrapped in italic tags inside an html wrapper. Both names go in raw, and the comment even says so. Swing parses that string as HTML, so a "<" in a name can open a bogus tag and an "&" can start an entity. Either way the displayed text no longer matches what the user entered. I could drop the HTML wrapper, but then the italic author goes away. So I'll keep the markup and escape each name: "&" first, so the entities I introduce aren't escaped twice, then "<". Escaping "<" stops stray tags from opening, so ">" can stay as it is.

Both names need the same treatment, so a small shared helper might be cleaner. Other list renderers probably build similar HTML and still need a look. A test should pin that names like "A<b>" and "R&B" come back escaped inside the wrapper, and that "&" is never double-escaped.